The JSON helper class and the string-resource class in app.core have names that no longer describe what they hold. That makes the model classes harder to read and maintain. They should be renamed to descriptive names, and every caller, including ThemeEntry, should be updated so the project still builds and parsing behaves the same.

ThemeEntry's constructor reads "ID", "Name" and "Code" from its JSONObject. It guards each read with KeyboardDesignerUtils.hasJsonString. When no name is present it falls back to SymbolStrings.getString2(ResourceIds2.defaultName), and when no code is present it falls back to an empty string. Both helper classes are being renamed, so this file has to switch its imports and call sites to FileUtils and StringResources. The method names and arguments stay the same here, so the field-reading logic and its fallbacks are untouched.

A rename alone would be mechanical, but other callers also change variant names while switching classes. KeyboardPage2 moves from getString0 to getString2 and from formatSymbols0 to formatSymbols. Those callers need a separate check that they resolve the same text. For ThemeEntry, I keep getString2 as it was. It is still worth checking that FileUtils.hasJsonString keeps its old semantics. A test should confirm that a JSON object missing "Name" still yields the default name and that one missing "Code" yields an empty string.